The remaining-class-lessons screen still uses the old app-info type, event bus and refresh delegate, while the sibling screens (1v1 remaining lessons, curriculum, pay result, report page) move to the shared library versions. It needs to follow them. Its empty-page "go choose courses" button on non-phone layouts must post the shared course-selection event, so whatever listens on the shared bus reacts to it.

Right now `RemainClassLessonsFragment` takes its `AppInfo2` from `KodeinHolder` and imports `RefreshDelegate` from `app.contract.base`. Its empty-page button navigates via ARouter on one branch. On the other branch it posts `EmptyPageButtonClickEvent` through `app.main.core.common.event.bus.RxBus`. The other fragments are to resolve `com.dravotec.huixue.library.data.AppInfo`, post through `com.dravotec.huixue.library.utils.rxbus.RxBus`, and use `lib.mvp.RefreshDelegate`. If this fragment keeps posting on the old bus, the click on non-phone layouts probably never reaches the new listeners. The 1v1 fragment is to post `ToXuankeEvent` for the same button, so I use that event here too rather than keeping a screen-specific one.

The change is mostly import swaps plus the field type. The condition deciding between navigation and posting stays as it is. I still need to check that Kodein binds `AppInfo` and that the condition's call compiles against `AppInfo`, since the report page is to call `isPhone()` as a method. A test should confirm that the non-phone branch emits exactly one `ToXuankeEvent` on the shared bus.